The integration tests for certidões do not cover issuing a certidão de inscrição for a register. Nothing checks that the issued certidão is stored as a document of type 3 for the register's owner. Nothing checks that a request naming a register that does not exist is refused with a clear message. Nothing covers the follow-up flow on the issued document, where a second person is added, adding that person again is rejected, and that person is then made principal. We want this end-to-end behaviour covered so regressions in these endpoints are caught.

The certidões integration test class already checks some document-type endpoints, such as the "Não foi encontrado o usuário NINGUEM" response from /api/documento-tipo-usuario. It has nothing for /api/certidao-inscricao. It also has nothing for the /api/documentos-pessoas operations that act on an issued document. I want one test that walks the whole path against the real database, because that is where the rules actually live. The rules are the register lookup, the owner being recorded as the document's pessoa, and the change of principal being written back to tribdocumento.

Setup goes through the existing helpers. Documentos.tipos registers type 3 as "Certidão de inscrição" for the main entity. cadastroAvulso creates a register with a fresh cnpj(), and I read the pessoa id back from the pessoa table by cnpj_cpf. The request map carries the pessoa, name, CPF/CNPJ, tipoPessoa "J", tipoCadastro 9 and an observação that holds the cnpj. Because the cnpj is unique, the observação lets me find the issued row afterwards without guessing its key. I send the request first with idCadastro -1 and expect "Cadastro Geral -1 não encontrado". Then I send it with the real register and expect success. I post as FISCAL through apiAs, probably because issuing needs that role.

After issuing, I query tribdocumento for tipodocumento 3 and that observação. The pessoa must be the register's owner and documento must be a positive number. For the group 47 part, I create a second pessoa through /api/pessoa and add it through /api/documentos-pessoas/add. Adding it a second time must fail with "Não é possível adicionar novamente um proprietário existente na CDA." That message mentions a CDA even though the document is a certidão. That seems to be the shared wording, so I assert it exactly as it reads. To make the new person principal I need the link id. The add response lists documentoPessoasDTO, and I pick the entry whose cpfCnpj matches the new person. I use that id in the PUT to /api/documentos-pessoas/definir-principal.

The last assertion reads tribdocumento.pessoa back for the document's idkey and expects the second person. That proves the principal change actually persists and is not only reflected in a response. One edge case: if the DTO list does not contain the new person, vinculo stays 0 and the PUT should fail. That still surfaces as a test failure, which is acceptable. No production code needs to change for this, only the imports for HashMap, Map and JsonNode if the class does not already have them.